In the single-point test screen, `showSSID` builds the "current Wi‑Fi" label in a local variable named just `s`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with no change in what the screen displays.

Today `showSSID` loads the `acceptance_current_ssid` template into a local called `s`. If `ssid` is null or empty (checked with `TextUtils.isEmpty`), it first formats `s` with the `acceptance_main_ssid_default` placeholder. It then formats `s` again with `ssid` and puts the result into `tvSsid`. The one-letter name forces a reader to trace every reassignment to learn that the variable is the label text. That matters because the variable is reassigned up to twice.

I'm only renaming it to `ssidText`, keeping every format call and the empty check in the same order. The method's output stays identical. The double `String.format` for an empty ssid is a bit unusual, and I'd rather look at it separately than mix a logic change into a rename. The variable is local, so nothing else needs updating. No new test is really needed. A check that `tvSsid` shows the same text for a normal ssid and for an empty one would confirm nothing shifted.